A connection currently loses whatever the peer sends before the receiving side has registered its packet listener. The listen thread reads an object, finds no listener and moves on, so an early greeting or handshake packet is silently lost. Packets that arrive early should be kept and delivered, in order, as soon as a listener is registered. This matters because the client's end-to-end tests against the plug-in probably race with the server's first packets.

Right now the listen thread in ConnectionManager reads each object from the ObjectInputStream, takes the volatile packetListener, and calls onPacketReceive only if the listener is non-null. Anything that arrives before setPacketListener runs is read and dropped. This depends on timing: if the other side writes right after connecting and our side sets its listener a moment later, the first packet disappears and the protocol stalls.

The simplest fix is to hold the listen thread back until a listener exists. I'll add a CountDownLatch with a count of one. setPacketListener counts it down after it assigns the field. The loop awaits the latch after each read and before dispatch. The first read that comes too early blocks there, and later objects stay in the stream's buffer, so ordering is kept for free. I don't need a separate queue of pending packets. Once the latch is open, await returns at once, so later packets cost nothing extra. Because the field is volatile and is set before the countdown, the listener is non-null after await, and the null check can go. Replacing the listener later still works, since countDown on a latch already at zero does nothing.

await can throw InterruptedException, so it joins the existing catch next to IOException and ClassNotFoundException. It is logged at FINE only when the connection isn't already closed, and the finally block still runs the close path. One open point: if nobody ever sets a listener, the thread waits until it is interrupted. A test should send a packet before setting the listener and check that it is delivered once the listener is set, ahead of any packet sent after it.